ScaleAction's names and comments don't match what it does. Its doc says it tweens a scale value, and its fields and setter talk about scale. But the action actually moves the actor's y position from wherever it is at start to a target y. It also has an int field called "interpolation" that holds an alignment, and a constructor flag named as if it meant absolute scaling when it only sets reverse. Rename and re-document things so callers can tell what the action does.

Right now ScaleAction extends TemporalAction. In begin() it reads getTarget().getY(getAlignment()), and update() calls setY with a linear blend between the start and end values. So it is a y-position tween. The fields are still called startScale and endScale, though, and the setter is setEndScale. getAlignment() returns a private int named interpolation that defaults to 12. The setInterpolation(int) overload that writes it sits right next to the inherited setInterpolation(Interpolation). Because of that, reset() calling setInterpolation(12) reads like it touches the easing curve, when it actually restores the alignment. The constructor's useScaleAbsolute goes straight to setReverse.

I'll rename these to startY/endY and setEndY, and make the field an alignment with setAlignment. I'll use Align.bottomLeft for the default and reset value instead of a bare 12. The alternative would be to change the class so it really scales. I'm not doing that, because callers probably rely on the y movement. Renaming the class itself is a bigger move, and callers would need checking first. The constructor parameter becomes reverse. The sibling classes need the same cleanup, since RotateAction moves x and MoveAction scales. A test should check three things: endY is reached at percent 1, the start is read using the current alignment, and reset() brings the alignment back to the default. Call sites of setEndScale and setInterpolation(int) still need updating.